Listing addresses come out wrong in the detail and search views, in the map pin labels and in the rows saved to the local database. They use the display form of the street name, but they should use the plain street name the API sends. The display form makes addresses repeat or mangle parts when the street number and apartment are added to it.

In GenericViewFiller, setDetailAddress and setSearchAddress pass getDisplayStreetName() to ListingFormat.generateAddressString, along with the street number, apartment, city, state and zip. That display value is probably already formatted for showing on its own, so adding the number and apartment again gives a doubled or odd address. The field I want is the bare street name from the API ("str"). SearchListingModel has setStreetName and a streetName field, but no public getter for it. So I add getStreetName() there and switch both setters to it.

Reformatting inside generateAddressString would only fix this one class. The same wrong getter is also used by the two map overlays, by NewHomeListingsManager's "street" value and by PropertyListing's STREET column. They need the same switch so that the stored and displayed addresses agree. A null or empty street name still needs a look in generateAddressString. A test should assert that the built address holds the street name once, next to the number and apartment.